The RequestCallback implementations across the coupon screens name their parameters inconsistently. The first flag is called isConnectionFailed, canRetry, canTry, isError or isForce, and the done argument is called returnMessage or s. These names hide what the values mean. Align every implementation on one accurate set of names so the failure-dialog and work-tracking code reads correctly.

In CouponActivityRedeemHelper, the redeem callback's onRequestFailure takes a boolean called isConnectionFailed and passes it straight to Utility.showRequestFailureDialog. onRequestDone takes a string called returnMessage, but it ignores that string and only calls mRedeemListener.onFinishLoad. Elsewhere the same flag goes by canRetry, canTry, isForce or isError. In CouponActivityInfoProvider the done argument is compared with what was added to workList, which makes it a request tag, not a message. I need to check the RequestCallback declaration and showRequestFailureDialog to confirm the flag really means a server-side error. If it does, isConnectionFailed suggests roughly the opposite.

The fix is a pure rename: the flag becomes isServerError, the done argument becomes tag, and the failure code is renamed where it was misnamed, as with url and apiTag. I'm not changing the interface or the dialog helper, so no behaviour shifts and no call sites break. Each implementation across the coupon screens needs the same treatment. No test can observe a parameter rename, so the check is simply that it still compiles and the dialogs behave as before.